The province picker in the online-shop address flow sends its request to the generic base URL, not to the shipping-cost (ongkir) province endpoint, so it can't load the right list. It also uses storage and model names that don't match the rest of the app. It should fetch and cache provinces through the same ongkir setup that the city and district pickers use.

Right now PropinsiActivity returns config.getBaseUrl() from getRequestUrl. That is the generic base address, not a province endpoint. It caches the raw array through storage.saveProvinces and reads it back with storage.loadProvinces. It also imports Province from the bare model package. The city and district screens are being built on AddressListActivity in the same way. They get their URLs from preferences2 (getOngkirCityUrl, getOngkirSubdistrictUrl), cache through storage.setKota/getKota and setKecamatan/getKecamatan, and import from app.model. So the province screen should use preferences2.getOngkirProvinceUrl, storage.setPropinsi/getPropinsi, and app.model.Province. I could add a province path onto the base URL instead, but keeping all three levels on the same preferences source is clearer.

The parsing and cache behaviour stay as they are. The raw array is still saved before parsing. A parse error in the cache still returns the entries read before it and shows a toast. I still need to confirm that preferences2 exposes getOngkirProvinceUrl and that storage has setPropinsi/getPropinsi. A test should check the request URL and that provinces round-trip through the cache.